The bind-phone component wires its scoped presenters through a call named `DoubleCheck.b`, an opaque name that matches nothing in the standard Dagger runtime API. This makes the component hard to read and keeps it from building against the standard library. I want these four scoped presenter providers to use the normal, readable memoizing-provider entry point, with the same singleton-per-component behavior as today.

Right now the component's initialization builds the event bus and common API providers. It then wraps four factories in `DoubleCheck.b(...)`: `BindPhonePresenterImpl_Factory`, `BindPhoneModule_ProvideBindPhonePresenterFactory`, `ConfirmBindPresenterImpl_Factory` and `BindPhoneModule_ProvideConfirmBindPresenterFactory`. The purpose of `DoubleCheck` here is to memoize, so each presenter is created once per component. Why the method is called `b` is unclear. Dagger's public method for this is `DoubleCheck.provider(...)`. I'm switching each call to that method and leaving the arguments, the provider chaining (the interface provider wrapping the Impl provider) and the unscoped `selfInfoApiProvider` exactly as they are.

I'm renaming the call sites rather than adding a local alias for `b`, because an alias would keep the odd name around. Other components in the project probably use `DoubleCheck.b` too and would need the same rename, and if there is a project-local `DoubleCheck` class it still needs a look to confirm it exposes `provider` with the same semantics. For a test, I want to fetch each presenter twice from one component instance and check that I get the same object. I also want to check that the confirm presenter still receives the self-info API.